The energy test, like several other game tests, builds on a separate base class rather than the island-playing one. It also picks its dig cell with a generic buried-cell search that can land on a treasure or a map object. I want these tests on one shared base, digging a plain cell so the energy check stays reliable.

EnergyTest extends WorldGame and finds where to dig with buriedCell(-1, -1, -1). ExploreTest already has its own plainCell(distance), which returns a buried cell with no map object and no treasure. IslandSelectTest loops over the cells itself for the same purpose. So each test answers "where can I dig plainly" in its own way. If the dig hits a treasure or an object, it can drop a card or need a tool, and that muddies the energy spent by one dig, which is exactly what this test measures.

I am moving the helpers into IslandGame: plainCell, hidesTreasure, a newGame that marks the tutorial done, and waitBetweenTicks. Then EnergyTest, SaveLoadTest, DigTest, CollectionTest, TouchTest, IslandSelectTest and ExploreTest all extend IslandGame. EnergyTest uses plainCell(0), meaning any plain cell, and keeps its assertion that cap minus the current energy is the amount spent. WorldGame's remaining users and its buriedCell still need a look to decide whether it can go.